In the controller list adapter, the field that holds the list of saved controllers is named `spList`. The name looks carried over from some other list type and says nothing about what the field holds, which is controller beans. Elsewhere in the same class, `setBeanList` and `getItem` already speak of beans. This makes the delete handler and the binding code harder to read than they need to be. The field should get a name that matches its contents and the class's own vocabulary. Behaviour must not change: binding, counting, deletion, active-controller switching and list replacement should all work exactly as they do now.

The adapter keeps one private list of `ControllerBean`, set in the constructor from the list the caller passes in. Every operation goes through it. `getItem` and `onBindViewHolder` read from it, `getItemCount` returns its size, and `setBeanList` clears it and refills it in place. The delete click handler in `ViewHolder` also uses it. That handler reads the bean at the clicked position, deletes the bean's id through `ControllerDBDao`, removes the entry and notifies. Then, if the list is empty, it starts `ControllerMainActivity` with a fixed region string. Otherwise, if the removed bean was the current one, it switches to the bean at index 0. None of this is wrong. The only problem is that the field is called `spList`, which is unclear and clashes with `setBeanList`, the `bean` locals and the class name itself.

I'll rename the field to `beanList` and change every use inside the class. I prefer this to something like `controllerList` because `setBeanList` already uses the "bean" wording, so the field and its setter will read as a pair. I am not renaming `setBeanList` or its parameter `boxList`. The setter is public API and callers may depend on it. `boxList` is oddly named too, but it is a local parameter, and changing it is outside this small cleanup. The field is private, so no other file can refer to it and nothing outside this class needs editing.

The risk is missing a reference, but the compiler will catch any leftover `spList`. The order inside the delete handler matters and must stay exactly as it is. The bean is read before `remove(p)` because its id is needed for the DAO delete and the `isCurrentCbean` check. The size-zero check and the `get(0)` fallback come after the removal. One more point to keep: `setBeanList` mutates the same list object the constructor received, which the caller may still hold. The rename keeps that sharing because it is the same reference under a new name.

No new test is needed. If there is coverage, it should confirm that nothing has changed. The item count should equal the size of the list passed in. After `setBeanList` the contents should match the new list. Deleting a non-current item should leave the active controller alone. Deleting the active one should make the first remaining bean active. Deleting the last one should launch the main controller screen.